The dashboard test covers only a small part of Home. It checks that the plans and payslip tiles open their screens and that the bottom bar reaches chat. The other Home tiles, such as COVID-19, allotments, beneficiary, trainings, travel, feedback, vessel tracker, app support and quick contacts, are never exercised, and neither are the unread-notification counts on the bell or on each tile. I want the test to tap every Home tile in turn and check that each one opens the right screen. It should also check that the badges show the unread counts. Then a broken tile or a wrong count fails a test before a seafarer meets it.

DashboardTest currently signs in with dashboard() and checks the profile name and the news. It taps only the plans and payslip tiles, goes Home through item1, and moves to chat through item2. At the end it asserts that a row exists in the server's "sessions" table. The class also defines its own helpers: dashboard, top, tap, find, opened and click. Other tests want the same helpers. BeneficiaryTest and PreJoiningTest each keep their own way of finding a tile in the home grid. So I will move the helpers into a shared abstract DashboardTestBase that extends AppTest, and DashboardTest will extend it.

The base needs two more helpers. The first, bar, returns an item of the bottom bar. The layout draws two bars, customBottomBar and customBottomBar1, with the same item ids, so looking the id up on the activity is ambiguous. bar always looks inside customBottomBar. The second is for the grid. It is a RecyclerView, so tiles below the fold are not bound, and a plain text search of the view tree will miss them. One helper, reveal, scrolls the list until a row shows the label. Another, tile, reveals the tile and then taps it. BeneficiaryTest can then forward to DashboardTestBase.tile and drop its own copy.

The test itself becomes a table of label resource and expected fragment class. It covers COVID, plans, payslip, allotments, expense claims, beneficiary, trainings, training recommendations, the MTC course calendar, my travel, feedback, pre-joining documents, employment contract, vessel tracker, last appraisal, queries and feedback, app support and quick contacts. For each entry the test taps the tile and waits until top(d) has exactly that class, using equality rather than instanceof so a subclass cannot pass. It then returns Home through item1 before the next tile. App support is the odd case. It sends a mail rather than opening its own screen, so its entry expects the plain Fragment class. That entry probably needs a second look once it runs. To confirm the mail, after the loop I drain the started activities. I look for an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND_MULTIPLE.

For the badges, the bell's ImageBadgeView (R.id.badge) should reach 5, the total of unread notifications the fake server seeds. Home fetches the counts again each time it is shown. Visiting the plan and payslip screens marks their notifications read, so afterwards only the trainings tile should show 1. To read that value I reveal the trainings row and take the badge from the label's parent.

I will drop the assertion on the sessions table. It checked server state, not anything the user sees, and the rewritten test is about what the screens show. The name check becomes the full "Arjun Menon". The old wait for the plans tile is no longer needed, because tile() does the reveal itself.

Some supporting changes go with this. BeneficiaryTest's tile lookup goes away. Utils.getclick is a static live data, so BeneficiaryTest has to remove the observer of the dashboard it built last, or an earlier dashboard would also take the tap. PreJoiningTest taps tiles by index through the same click path. It needs a tall h1600dp screen so the tab pages get some height, and it should reset snackbars before each test. The test should pin down three things: each tile reaches its exact fragment, the bell shows 5 before any screen is visited, and the trainings tile has a badge of 1 afterwards.